When the code-verification response cannot be handled, the loading wheel disappears but nothing else happens. The user is left on the screen with no sign that anything went wrong. The screen should show a short failure notice, as other screens in the app are meant to, so the user knows to retry.

In VerifyCode's onCompleted callback, progresssetcode is hidden before the JSON parse. That means the wheel clears even when parsing fails. The catch block that follows is empty, though, so a malformed or null result, or any later error in that block, is silently dropped. The user sees the spinner vanish and nothing else. The fix is to show a short Toast in the catch, using G.context and the same failure text the other activities use, so the message is uniform across screens.

I keep hiding the wheel before parsing. That ordering is what guarantees it clears, and catching broadly on Exception covers a null result as well as bad JSON. The comment about the empty catch needs updating to say the catch now shows the notice. A test should feed an unparsable or null response and check two things: the progress view is invisible and the failure Toast appears.